The hours-and-contacts tests and the timesheet-jobs tests each carry their own copy of the same bookkeeping for screens the app opens in a new activity. The copies use different names, and they drive the activity lifecycle differently. The hours-area helper never stops or destroys the finished activity, and it only resumes the one underneath. One shared, faithful way to open and close such screens is wanted, so that all tests behave alike and match what the system does.

Right now HoursAreaTestSupport keeps a deque named modals. Its openModal() pauses the top controller and builds a NavControllerActivity_ from the next started intent. modalClosed() asserts that the activity is finishing, pops it and resumes the one below. It never stops the lower activity on open, and never pauses, stops or destroys the finished one, so the lifecycle is only half simulated. On restart it calls only resume(), not restart().start(). It also doesn't check that an intent was actually started. TimesheetJobsTest already has a fuller version, openStarted() and back(), built on its own open deque, plus a launch() that pushes the controller. Two versions of the same idea will drift apart.

I'll move the fuller version into AppTestSupport as openStarted() and closeTop(). startApp() will reset the open deque and push the launcher controller there. With that in place, the reset path in HoursAreaTestSupport no longer needs to clear and seed modals, and TimesheetJobsTest can call startApp() instead of launch(). The callers in IHSSContactsTest and IHSSHoursTest switch to the new names. The unused imports here go away: ActivityController, ArrayDeque, Deque and assertTrue. Tests should still pin that closing asserts isFinishing, and that the lower activity really comes back as the current one. They should also check that asking to open with no started intent fails clearly.